The event and edit-state classes in this package do their parameter null checks and field equality through CoreUtils from io.reactivex.disposables. Those checks should go through Kotlin's standard runtime null-check and equality helpers, so that the package relies on one shared set of runtime helpers rather than an unrelated RxJava-packaged utility.

Right now RequestTranslateEvent's constructor calls CoreUtils.checkParameterNotNull on langCode, with "langCode" as the name. Its equals calls CoreUtils.equalsNullable to compare langCode. The class comment says a null langCode is rejected in the constructor, so hashCode needs no null guard. Whatever I switch to has to keep that rejection. Otherwise hashCode could fail on a null field.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual look like the natural one-to-one replacements. I mean to keep the same parameter-name string so the failure message still points at langCode. areEqual is null-tolerant like equalsNullable, so equals should behave the same. The sibling classes get the same swap: RequestSaveContentEvent, RequestSaveToDoEvent, RequestSaveElneZoImageEvent, RequestRenameEvent, EditNormal and EditTitle, plus the coroutine and label-updater helpers. Any other CoreUtils callers still need a look. A test should pin down that a null langCode is still rejected, and that equal and unequal codes compare as before.